When PayPay signing times out, the loading dialog closes and one last status query goes out. If that last query fails on the network, nothing happens. The user is left on the sign screen with no dialog, no result and no error message, and the flow never ends. A network failure on that final query should be reported to the view as a sign failure, so the user gets a clear outcome. Network failures on the earlier polls should still be ignored quietly while polling continues. PayPal has the same gap and needs the same fix.

Right now doPollSignResult sends a SignPollingQueryReq tagged with pollCount. Its failure callback only holds a comment and does nothing. That is fine for ticks inside the CountDownTimer window, because the next tick retries. The trouble is onFinish. It calls mView.dismissLoadingDialog() and then doPollSignResult(maxPollTimes). If that request fails with an IOException, no later tick will run, and the view is never told anything. The flow just stops with no result.

I want the callback to know whether its query is the last one. I could infer that from pollCount == maxPollTimes. But the index in onTick comes from maxPollTimes - millisUntilFinished / pollFreqInMills. I haven't convinced myself that a tick can never land on the maximum index, so matching on that number feels fragile. An explicit boolean parameter is clearer. onTick passes false and onFinish passes true, and the failure callback calls mView.onSignFailure(null) only when the flag is true. I pass null because no response or message comes with an IOException. I should check that onSignFailure implementations handle a null argument. The success path stays the same, so statuses other than 1 or 2 on the final query still report nothing. That is a separate gap I'm not fixing here.

The header comment needs updating to describe the new behavior. PayPalSignWebPresenter gets the same flag and the same fix. Tests should cover two cases. A failing final query calls onSignFailure exactly once. A failing query from onTick does not call it, and polling keeps going.